Null checks in the file-picker result handler, and in several other classes, go through an unclear helper, r5.g_2, whose calls such as b(...) say nothing about what they do. They should use the standard Kotlin intrinsics so a reader can see plainly that a null value is being rejected.

In SiteListResultCallback's default mode, the InputStream returned by openInputStream(uri) is passed to r5.g_2.b before the whole file is read on the calling thread. Nothing in the name says this is a null assertion. The other call sites use the same helper for the same idea: g_2.b on response bodies and streams, g_2.e and g_2.d on named parameters and expression values, g_2.h before a throw, and g_2.a as an equality test. I am switching all of them to the kotlin.jvm.internal.Intrinsics methods with matching meanings. Here that means Intrinsics.checkNotNull(inputStream) plus the import. A local `if (stream == null) throw` would also work, but it would read differently from the other files that get the same swap, so I am not using it.

Behaviour should not change. A non-null stream still goes on to the read-and-decode step. A null stream still fails at the check, before StreamUtils.readBytes is called, and the surrounding handling deals with that failure as it does now. The mapping is only correct if g_2.b really is a plain not-null check, so I still need to confirm that. The remaining r5.g_2 call sites in files I am not touching yet also need a look. A test should check that a null stream from the content resolver makes the check fail before any read happens, and that a valid stream still has its text decoded.